Several views in the KCP explorer plugin misbehave in ways users can hit. In the service class rule editor, deleting the selected node and then pressing Edit on a value still in the list fails with an unhandled error. A policy whose service classes have all been removed no longer lists its goals. Opening a second explorer tree panel takes the model away from the first, so the first panel's refresh stops updating its own tree. Failed deletes and failed goal rewrites are also silently treated as success. All of these should behave sensibly and be covered by tests.

Several faults sit together here, and each needs a test that would fail today. In the explorer, `ExplorerPanel.theModel` is static. Every construction of a panel replaces the one shared `DefaultTreeModel`, so when a second panel is built, the first panel's `refreshNow` probably loads children into a model its own JTree no longer shows. I will make the model a per-panel field. `getTreeModel` stays static, because callers elsewhere probably rely on it, and it will answer with the model of `myExplorerPanel` (null when there is none). That is the latest panel, which matches what the static field gave before. Dropping `getTreeModel` altogether would reach too far into callers.

In the rule editor, a node can be deleted while the value list beside it still shows that node's values. Pressing Edit then runs with no selected node and throws. The rule tree's RPN builder probably also cannot cope with a node whose values are null. A separate rules test can pin that down: after `setValues(null)` the output should begin with an empty quoted TranID. `editServiceClassRule` in `ServiceClassPanel` already catches exceptions but only traces them. It should also show the same failure dialog the other rule-edit failures use, so nothing fails silently.

`ServiceClassTreeItem.addChildren` seems to depend on at least one service class being loaded. With every row removed from the service class table, the goals under the policy disappear from the tree, even though the goal rows are still there. That needs a look in the tree item code. The test has to delete every service class, call `loadServiceClasses`, `getAllServiceClassTreeItems` and `addChildren(parent, "DEFAULT")`, then expect a child mentioning ONLSC. It must reinsert the saved rows in a finally block and reload, so later tests see the normal data.

Two more silent successes need fixing while I am here. In the service class delete path, `worked` is overwritten by the `deleteFromServiceClass` result, which throws away the goal delete result. Save is then enabled no matter what. I will combine both results, enable Save only on success, and otherwise show an error from a new bundle string. In `ServiceClassCard`, the old goal row is deleted before the new one is inserted. If the insert fails after a successful delete of an override, the stored goal no longer matches the card. So I put the old override row back from the tree item's values.

For the plugin view tests I extend the existing rule-edit scenario. It selects RULESC, deletes the first tree child via the popup, selects the first list entry and clicks Edit. Any RuntimeException is captured so that Cancel still closes the dialog, and the test asserts that none was captured. The two-panel test inserts a policy named SECOND and builds a new `ExplorerPanel` with a fresh `KCPExplorerController`. It refreshes the first panel and asserts that the original tree shows "SECOND;". It restores `myExplorerPanel` in a finally block, since constructing a panel probably reassigns it.